The event form's send button and its submit action carry names that do not fit what they do. One reads like an error hint and the other like a session. Anyone reading the chat route has to open both classes to learn they send the new event. They should be named for the event form they belong to.

In the new-event branch of RouteContent, after the label and ComposeFormContent, the code builds an ErrorHintContent from a ContentDispatchLambda and the what, days, hour and where states. That class shows no error hint. It remembers a SessionSubmitAction, and that action turns "in days" and "at hour" into a timestamp and passes title, time and place to the handler. The names mislead, so I am renaming them to EventSendButton and EventSubmitAction. Behaviour stays exactly as it is, including the existing remember rule: the action is rebuilt only when the handler changes, and the four state holders are not compared.

This call site has to use the new constructor, and EventSendButton has to build EventSubmitAction. The argument order stays the same. I should search for other references to either old name, probably none. No new test is needed. The existing form behaviour should still send the same title, timestamp and place.